Several instrumented UI test classes each carry their own private helper that waits until some text appears on screen. The copies differ only in timeout, with 10, 15 and 30 seconds in different classes. The navigation smoke test that walks every bottom-bar tab has one of these copies. I want one shared way to wait for on-screen text that every test uses. That keeps the behaviour the same everywhere, and changing a wait later becomes a single edit.

Right now the start-and-navigate test defines a private `waitFor(text)`. It calls `rule.waitUntil(10_000)` and polls `onAllNodes(hasText(text, substring = true))` until some node matches. The account test and the app-start runner have the same body with 15 000 ms, and the document-writing test uses 30 000 ms. These are near copies, so any fix or tuning would have to be made in four places, and the timeouts have already drifted apart. I plan to move the helper into a shared test-source extension on the compose rule so every call site reads `rule.waitFor("…")`. The app-start runner builds its rule with `createEmptyComposeRule` while the others use `createAndroidComposeRule<MainActivity>()`, so the extension probably has to sit on a common rule supertype. One class-level base would not fit those runners, which is why I prefer an extension. The single timeout must be long enough for the slowest caller, which is probably the 30 s document-writing case. Otherwise that test has to pass its own value.

In this file the only edits are removing the local `waitFor` helper, the call sites, and dropping the now-unused `hasText` import. `back()` and the five-tap gesture near the top centre stay as they are. The other classes need the same treatment and lose their local copies and unused imports. The tests should still wait on exactly the same strings, such as "Halo, saya Valviria", each tab's marker and "Verifikasi akses". They should pass as before, which shows the shared helper keeps the substring match.